The data-binding implementation classes, including ActivityForceUpdateBindingImpl, take their component as the unclear type a1.c_2 rather than androidx.databinding.DataBindingComponent. They also lack the onFieldChange override that the ViewDataBinding base class expects. They should use the proper component type and satisfy the base contract so they compile and work with the standard data-binding library.

Right now ActivityForceUpdateBindingImpl's public constructor takes a View plus an a1.c_2, calls mapBindings with 8 slots and sparseViewIds, and forwards the component and the result to a private constructor. The class overrides setVariable, which returns true because there are no layout variables. But it never overrides onFieldChange, which the ViewDataBinding base probably declares abstract. The fix is to switch both constructors to DataBindingComponent, import it, and add an onFieldChange that returns false. Returning false fits here because the layout has no observable fields, so no change to them should mark the binding dirty.

I'd rather change the parameter type in every Impl than cast or adapt at each call site. The sibling Impl classes (Login, Live, TalviTra, HelpCentre, InApp, Leaderboard) need the same edit, and Leaderboard also moves to IncludedLayouts and setIncludes. The slot count and the index comments stay as they are. A test should inflate each binding through DataBindingUtil and check that crossBtn, divider and updateButton are not null.